Several game save classes each open the record store, serialize every field by hand, and carry their own private loops for reading and writing the int and boolean arrays of the saved machine. The wanted outcome is that these saves go through the shared storage loader like the lines puzzle already does, without each class keeping its own copy of the array helpers.

Today the fruit machine and slot machine save classes, and the slots side of the main SaveData, open a RecordStore directly, read or write record 1 through byte-array streams, and call their own readInts helpers for the reel and card arrays. The main SaveData already implements Persistable and uses a LevelLoader for the lines puzzle ("017game"), so the loader is the obvious common path. Once the other saves implement Persistable with a LevelLoader per store, their read and write methods still need to move whole arrays, and copying the private helpers into each class would keep the duplication I want gone. So I am putting public static writeInts, readInts, writeFlags and readFlags on LevelLoader. Each takes several arrays at once and handles them in order, so one call can replace a run of per-array calls.

The read side fills arrays the caller already holds and does not allocate them, so the lengths at read time must match the lengths used at write time, or the stream goes out of step. Order matters the same way. Each converted class then drops its RecordStore and byte-stream imports and passes its arrays in the order it used before. A test should write a mix of arrays through the helpers, read them back into fresh arrays of the same lengths, and check the values. It should also confirm that the byte layout matches what the old per-array loops produced, so existing saves still load.